ThemeSelectionCallback has two names for one event. The theme rows call onThemeSelected, but every screen has to implement onPresetSelected, and a default method forwards one to the other. This is confusing to read and easy to wire up wrongly. Collapse it to a single callback that rows call and screens implement under the same name.

Right now the interface declares an abstract onPresetSelected and a default onThemeSelected that simply calls onPresetSelected. The rows invoke onThemeSelected, and each screen overrides onPresetSelected. In HomeFragment that covers the popular, featured, effect and new adapters, and SeeAllThemeActivity implements it too. The indirection adds nothing. Its own doc comment has to explain that the two are the same call. I could drop onThemeSelected and switch the callers instead, but the rows already call onThemeSelected, so keeping that name means only the implementers change.

I'll make onThemeSelected the only abstract member and remove onPresetSelected. Then I'll rename the overrides in HomeFragment's four anonymous listeners and in SeeAllThemeActivity. Their bodies stay as they are: most rows go to AdHelper.openPreset, while the new row and the VIP category open PremiumDialog with a RewardAdLoader. Any implementer I miss will fail to compile, which helps. I still need to search for other implementers or direct callers of onPresetSelected. A test should check that tapping a row reaches the screen's handler exactly once, and that the category-6 row still shows PremiumDialog.